On the enquiry list, if I pull to refresh and then tap the "quoted" tab before the refresh comes back, the list can end up showing the wrong tab's enquiries and the refresh spinner stays pulled down. A tab tapped mid-refresh should show only its own enquiries, and the refresh should settle.

The test sets things up so that alice has two enquiries, and one of them, the Tokyo one, has been quoted on. The list first shows both rows. Then a refresh starts on the TwinklingRefreshLayout (R.id.refresh), and R.id.ll2, the quoted tab, is tapped before the refresh answer arrives. Probably the refresh's response is applied to whatever tab is active when it lands, or it overwrites the newer tab's result. The refresh's own finish also seems never to be called once the tab switch takes over. The fix belongs in the list activity, which still needs a look. It should drop stale refresh answers, or tie each answer to the tab that asked for it, and it should always finish the refresh.

The test waits until all requests are answered. It pins down that exactly one row remains and that its goalport reads 东京. It also checks that the layout's first child is back at translationY 0, so the pull header no longer hangs open. The order of the answers should not matter. Whichever answer arrives last, the result must match the tab the user tapped.